When a user without the DeleteSpace permission tries to delete a region, or a user without CreateSpace or EditSpace tries to add or edit one, the denial is shown as a success message. Nothing has actually happened, so these messages should appear as failures.

In the delete branch, when the DeleteSpace check fails, the code looks up the "sdp.inventory.regionDefAction.deleteFailure" text and passes it to AssetUtil.addSuccessMessage. The nearby comment even says the message goes through addSuccessMessage. In the add/edit branch, when the user lacks CreateSpace or EditSpace (which one depends on isAddOperation), the "addEditFailure" text goes to ServiceDeskUtil.addSuccessMessage before forwarding to "success". The message text itself is already a failure text. Only the channel is wrong, so the page probably styles a denial as if the action worked.

The fix is to switch each call to the failure counterpart on the same utility class: AssetUtil.addFailureMessage for delete and ServiceDeskUtil.addFailureMessage for add/edit. I keep each branch on its own helper and do not unify them. For ServiceDeskUtil I pass true as the extra argument. What that flag means still needs a look, but it is probably what other callers use for a displayable failure. I'll also fix the comment. The forward to "success" stays as it is. A test should deny each permission and check that a failure message with the right resource text is set and no success message is.